LazyKvHolder builds its value through a separate Kotlin lazy object that it wraps and forwards to. It should behave as the project's own synchronized lazy type instead, making its value once, on first use, under the same locking, with getValue and both constructors unchanged for callers.

Today LazyKvHolder keeps a private kotlin.Lazy made by LazyKt.lazy from the e01 initializer. The ValueProvider constructor chains to that one, and getValue forwards to lazy.getValue(). That gives two layers of lazy-value handling: the Kotlin wrapper here and the SynchronizedLazy type elsewhere in the project. Keeping the private field would leave the duplication, so I'd rather make LazyKvHolder extend SynchronizedLazy, pass the initializer or provider::get to super, and drop the field, the getValue override and the Kotlin imports. That way getValue probably comes from SynchronizedLazy. I still need to confirm that SynchronizedLazy accepts an e01 and exposes a public getValue.

The semantics must stay as they are: the initializer runs at most once even when threads race, and every later call returns the same instance. I also need to check how SynchronizedLazy treats an initializer that throws. Kotlin's synchronized lazy leaves the value unset and retries on the next call. I should check how it handles a null result too. A test should call getValue from several threads and assert that the provider runs once and that every caller gets the same object.